Several parts of the app library container view carry placeholder-style names that say nothing about what they hold. Examples are a focus-change flag called `b`, a category list called `categories0`, and a loop variable `str` used for the letter headers. Readers of the A–Z list and search code have to work out what each one means. Rename them to descriptive names, with no change in behaviour.

In `onSearchFocusChange` the boolean `b` decides whether the keyboard is showing and the fast-scroll sidebar should be hidden, but nothing in the name says so. `hasFocus` matches what the focus-change callback passes. In `rebuildAppList`, the parameter `categories0` is the list of `LibraryAppDto` categories that get filtered into `allApps`. The trailing zero suggests some other `categories` this is distinct from, which is unclear. `libraryCategories` states what it is and does not clash with the loop variable `category`. In the header loop over `firstLetterSet`, `str` is really a section letter that goes to both the `AppInfo` header constructor and `setSectionName`, so `letter` reads better.

These are all local names: a method parameter, a lambda-style callback argument, and a loop variable. Renaming them touches no callers, provided the method references keep the same signature types. I still want to check that no other code in the method body refers to `categories0` or `str` after the spots I rename. No behaviour changes, so no new test is needed. The existing search and A–Z list behaviour should simply still hold, with headers placed before their apps and the sidebar hidden when focused.